The Java code generator still calls a schema's package "Kotlin". The extension property that reads a parsed schema's package is named `kotlinPackage`. The alias, record and trait lookup entries in the type-rendering context use the same field name, and their doc comments say "Kotlin package". This generator emits Java, and the value is simply the schema file's declared package. The name misleads readers into thinking a Kotlin-specific mapping is involved. I want the naming and comments to say "package" plainly and to match the schema AST's own `packageName`, with no change to the generated output.

Today `ParsedSchema.kotlinPackage` is an internal extension property whose getter returns `file.packageName`. It does no Kotlin-specific translation. It is the schema's declared package, used to place emitted `.java` files through `pathFor`, to build type references through `typeRef`, and to compare against `BOOTSTRAP_PACKAGE` when deciding whether a trait is a defaults contributor. The same word runs through `TypeRendering`. `AliasEntry`, `RecordEntry` and `TraitEntry` each carry a `kotlinPackage: String`, and the `Context` KDoc describes each corpus as "name → decl + Kotlin package". The naming is probably left over from an earlier target, and it now describes something this generator never does.

The fix is a rename to `packageName` in both places: the extension property and the three entry fields. I picked `packageName` over something like `javaPackage` because the value has no Java treatment either. `checkFacadePackage`-style validation happens elsewhere, and the `IllegalFacadePackage` path is handled through `at { }`. The AST already exposes `packageName` on the file, so matching that name says exactly what the value is. It also keeps call sites unchanged in shape: `entry.origin.packageName`, `ctx.traits[simple]?.packageName`, `alias.packageName`.

One thing needs care. The file already imports `xdcl.schema.ast.packageName`, and the new extension on `ParsedSchema` has that same name. The getter's `file.packageName` must still resolve to the AST's property on the file type and not loop back into the new extension. Resolution goes by receiver type: `file` is not a `ParsedSchema`, so it should pick the imported AST extension, or a member if there is one. I still want to confirm `file`'s type so the getter cannot call itself. The entry fields are plain data-class properties, so on those the name is unambiguous.

The other changes follow. Every use in `JavaGenerator` moves over: the five render loops for traits, records, templates, extensions and type aliases; `fileOf`; `isDefaultsContributorTrait`; the trait-ref mapping in the implements list; `branchOf`; and the `UnionMember` construction when union supertypes are collected. In `TypeRendering` the `Context` builder, `classify` and `classifyAlias` switch to the renamed fields, and the three KDoc lines drop "Kotlin". Since the property is `internal`, any other generator files or tests in the module that still use `kotlinPackage` will fail to compile, so I should search the whole module rather than trust these two files. Data-class renames also change the generated `componentN` names only in spirit; positional destructuring keeps working, but anything built with the named argument `kotlinPackage =` has to be updated.

Nothing about behaviour should move. Lookup order stays alias, then record, then trait, and the record-over-trait precedence in `branchOf` is untouched. The bootstrap check compares the same string as before.

For tests, the existing golden-output tests for generated Java are the real guard. They should pass byte for byte, showing the paths from `fileOf` and the package qualifiers in type references are unchanged. I'd pin one case with a trait defined in the bootstrap package next to a same-named user trait, so the contributor filtering still depends on the package and not only the name. I'd add another with a union whose branch is a record in a different package, so the supertype link gets the right package.